The view-model factory classes do not agree on the provider type they implement and hold. Some use an import whose name, g4.c_2, is unclear. Others use a different type, injectutil.Provider2. A reader cannot tell from these names what the factories are, and mixing two types makes it hard to wire or compare them. Each factory, AgentDetailViewModel_Factory among them, should implement and hold the standard dependency-injection factory type under its usual name, the same in every view-model factory. What each factory builds and how it builds it should not change.

Right now AgentDetailViewModel_Factory implements c_2, imported from g4. It holds seven providers of that type: repository, agent block service, auth repository, chat repository, user center, logger and i18n. The private constructor and the static create method both take seven c_2 parameters, and create passes them straight to the constructor. The class comment says every field has the same raw type, so the casts in get() are unchecked. That is why the class suppresses "unchecked" and "rawtypes".

The trouble is the name. c_2 says nothing to a reader. The sibling factories are no better, since BondSettingsViewModel_Factory and ChatDetailViewModel_Factory use the same g4.c_2 and UserSettingsViewModel_Factory uses injectutil.Provider2. I plan to use dagger.internal.Factory. It is the name these generated-style factories conventionally implement, so people will recognise it. I am changing the type, not the design, so I will not rewrite the classes around typed generic parameters. The fields stay raw, and the suppress-warnings annotation and the unchecked casts in get() keep doing their job. Adding generics here would touch every call site and is a separate piece of work.

The change for this class is mechanical. I replace the import, the implements clause, the seven field types, and the parameter types of both the constructor and create. I leave the parameter order and the assignments alone, because create forwards its arguments positionally and the order has to match the view model's constructor. The body of get() sits in lines I am not changing. It still needs a look to make sure it only calls get() on each field, a method that Factory, through Provider, also declares. Any other member of c_2 that the class uses would need checking too.

Beyond this file, every factory that used g4.c_2 or injectutil.Provider2 needs the same switch. That includes BondSettings, ChatDetail, UserSettings and probably more. The code that calls create must now pass Factory instances, so those call sites need checking. A test should build AgentDetailViewModel_Factory through create with stub factories. It should then check that get() returns a new view model on each call, built from those dependencies.